The /tppos command is going back to building the target location straight from its three arguments and teleporting, without its own "coordinates must be numbers" reply. TeleportTest still expects that reply for "Alex /tppos a b c", so the test must match the command again.

Right now the sm.tppos branch of tpCommand acts only when there are exactly three arguments. It wraps the Double.parseDouble calls in a try/catch, and on failure it sends the prefix plus "§cThe coordinates must be numbers!" and returns true. The handler is being collapsed into a single p.teleport(new Location(...)) call followed by the "Teleporting to" message. Once that happens, TeleportTest's assertion that running "Alex /tppos a b c" contains "The coordinates must be numbers!" can no longer pass, because that text is gone. I am dropping that one assertion and not rewriting it to expect some other output. What non-numeric input produces now depends on how the command framework handles a NumberFormatException, and I am not going to guess at that in a test.

Everything else in the test stays the same. It still checks the "/tp Zed", "/tp Bob Zed" and "/tphere Zed" not-online messages and the NO_PERM checks for Bob, including "/tppos 1 1 1". It also checks that Alex's final position is still "world 20.0 4.0 20.0". The recipe count corrections in the other file (nether brick, quartz pillar, fireball) do not touch this test.